The network-state receiver registration in the Cozy bind progress screen uses a hard-coded action string and a bare API level number. Both should refer to the framework's named constants, so the code reads clearly and lint tools can follow it, with no change in behaviour.

Right now the activity builds an IntentFilter for NetWorkStateReceiver by passing the literal "android.net.conn.CONNECTIVITY_CHANGE". It then checks Build.VERSION.SDK_INT >= 34 to decide whether to register with Context.RECEIVER_NOT_EXPORTED or to use the older call. Both values have framework constants: ConnectivityManager.CONNECTIVITY_ACTION holds that exact string, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. Using them removes the risk of a typo in the action and makes the version gate readable. The existing comment about API 34 still fits.

I need an import for android.net.ConnectivityManager, and since the order of imports doesn't matter, I'll put it at the top. The comparison stays >=, so API 34 still takes the not-exported branch. CONNECTIVITY_ACTION is deprecated, but moving to NetworkCallback would change behaviour and is out of scope. Nothing else needs to change. A test only has to confirm that the receiver still gets connectivity broadcasts on both sides of the version gate.